The payment callback classes and several activities use vague local names like localMessage, paramBundle, paramBoolean and str, which makes handler and callback code harder to read. Rename them to descriptive names across these files without changing any behaviour.

In ZfbPayTask, onRequestFinished builds a Message, sets what to owner.MSG_COIN_START and sends it through owner.handler. onPayMessage does the same with owner.MSG_COIN_RESULT and the message string as obj. The only problem is the name localMessage, which says nothing. WxPayTask and WxOrderTask have the same two methods, so I want the new name to match in all three. I'll use msg, since it is short and common for Android Messages.

This is a rename only. The what values, the obj payload and the handler call stay exactly as they are, and the class's extends clause and method signatures don't change. The same cleanup applies to SmallKeyBoardActivity (savedInstanceState, hasFocus, data, view/holder), GameSignUp_B_Activity, OperateDetailActivity and MyDialog. In MyDialog the renamed parameters need their javadoc @param tags updated too. No new test is needed. I'll rebuild and check that nothing else refers to the old local names.